The data binding Impl classes call and override base-class methods through single-letter names such as r, o, j and b. These names say nothing about what happens. Bindings should use the descriptive ViewDataBinding names so they are readable and maintainable, and so they match the rest of the codebase.

Right now ItemUploadAskSuggestionItemLayoutBindingImpl calls r(root) in its constructor. It calls o() after setting dirty flags, both in invalidateAll and in its variable setter that notifies property 41. It overrides j(localFieldId, fieldId, object), which returns false, and b(), which takes and clears the dirty flags. By context these are the root-tag setter, the rebind request, the field-change hook and the binding execution. I will rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays exactly the same: the flag values, the synchronized blocks and the returned false are all untouched.

Because these are overrides, the base class has to expose the same names. Every other Impl that extends it must move in the same step, or the @Override annotations and the calls stop compiling. The Bubble and Emoji item bindings and FragmentQuestionBindingImpl are among them. A stale comment in ItemEmojiLayoutBindingImpl still mentions b() and probably needs a look. Compiling is the main check. A test should also confirm that setting the variable still triggers a rebind that updates mboundView1 and mboundView2.